The branch that lists a NumberPicker wheel casts the same view to NumberPicker again and again on one long line, so it is hard to read and to extend. It should be tidied for readability while printing exactly the same wheel line as now.

Today, when the visible view is a NumberPicker, the code casts it once to get its rows, adds the uncast view to actions, then casts twice more inside the println to compute getValue() minus getMinValue() as the index into rows. The printed line gives the action number, the current row trimmed, and either all rows joined by commas when there are 12 or fewer, or the first and last row. Nothing is wrong with the output; the repeated casts just obscure which row is chosen and invite mistakes if this branch grows.

I will cast once into a local NumberPicker and use it for rows(), for actions.add and for the index. Adding the typed reference to actions stores the same object, so lookups later behave the same. The message format, the trim calls, the 12-row cutoff and the early return stay as they are. A test should check that a wheel still prints its current row and its row list unchanged, for both a short and a long range and a nonzero minimum.